Debug builds call a self-check from the debug-flag check action, and a screen wants to show a diagnostic as a labelled line. Neither exists on Diagnostics today. Debug builds need a way to log the chat core's state and the number of messages shown, and screens need a compact name-and-value row for diagnostics.

Diagnostics is an object of static helpers. Some log to android.util.Log under the "Diagnostics" tag, such as reportSuccess and refresh. Others draw composables through drawComposable with a composer and a changed argument, such as numberedStep. The debug-flag check action (app.flow.DebugFlagCheckAction) expects a static self-check entry point. I'll add runChecks, which logs at info level whether chatcore.ChatEngine reports started and how many entries are held. That matches the other logging helpers. It should not show an alert, because alerts are for user-facing text. Reading entries.size probably needs a look in case entries is touched from other threads.

For the diagnostic line I'll add showDiagnostics(name, value, composer, changed). It follows the same composer-taking shape as numberedStep and wraps drawComposable. It lays out a Row spaced by 8.dp, with the name in labelMedium and the value as plain text. TextFieldScreen.showInput stacks a label over a selectable value, but this line is a single horizontal read-only row, so I'm not reusing it. A test should pin down the log message format and that both strings render side by side in the row.